The PAPI light model is still written against the old Minecraft/Forge rendering and world APIs, so it no longer builds alongside the rest of the mod that is being moved to the newer Forge. It reads its facing from block metadata and the tile's old integer coordinates, and it draws through the vanilla tessellator and Forge's old OBJ loader. It also uses one fixed red/white switch angle, whatever glide slope the unit is set to. The model should build and render on the new platform, face the way it was placed, and switch colour relative to each unit's own glide slope.

The model's render method translates to the block, reads an integer meta from the world at the tile's coordinates and rotates by -(meta - 2) * 90 degrees. Per the existing comment, meta 2 gives 0 degrees, 3 gives -90, 0 gives 180 and 1 gives 90. renderLight reads the same meta and switches on it to choose whether the along-axis distance is measured on z (0 and 2) or on x (1 and 3). Both places call the world's metadata lookup with the tile's three coordinate fields. On the new platform those fields are gone, the position is a block position object, and the block's orientation is not stored in metadata the same way.

The tile already keeps the placement direction as a base angle, which the comment I want to keep describes as the placer's yaw plus 180. So rather than building a block state property just for this, I derive the quarter from that angle: MathHelperAirPort.floor360(getBaseAngle() + 225) / 90. floor360 should bring the angle into a single turn so the integer division yields 0 to 3. The +225 is 180 plus a 45 degree shift, so each cardinal direction sits in the middle of its 90 degree band and placements a little off a cardinal still round to the nearest one. Keeping the result in the same 0 to 3 range means the rotation formula and the switch in renderLight stay as they are, and the switch's default branch, which gives 0, now only guards against an angle that somehow falls outside a turn. I need to check that floor360 really gives a value below 360 for negative and very large inputs, because a result of 4 would hit that default and give a wrong distance.

The position reads change in render, in renderLight and in the distance-to-player calculation. Each now takes x, y and z from the tile's block position getter, keeping the existing +0.5 centring offsets so the distances and scaling match what they were. The world and sun brightness calls remain.

The colour decision compares the pitch against mode.getColorSwitchAngBase(). A PAPI unit is set to a particular glide slope, so the switch point should follow the tile's glideSlopeAngRad rather than a single constant per mode. I pass that value into the mode's method, which therefore has to take it as an argument in the mode enum; that needs a look alongside this.

For drawing, the vanilla tessellator no longer offers the immediate-mode calls the display list relies on, and Forge no longer ships AdvancedModelLoader, IModelCustom, WavefrontObject and GroupObject. The mod carries its own copies under lordelix.ForgeModelLoader, including Tessellator1710, so I switch the imports and use its startDrawing, setBrightness, setColorOpaque_F and draw in the PAPILight list. GroupObject.render has to accept that tessellator type. DisplayListIDs has moved to lordelix.modcore, and the FML client handler and SideOnly imports move to the net.minecraftforge.fml packages. The aerodrome beacon, obstacle light and apron lighting models need the same import, tessellator and position updates.

A test should pin the facing mapping: base angles at each cardinal direction and at points just either side of the 45 degree boundaries should yield the quarters the old metadata gave for the same placements, including negative yaws. It should also check that the red/white switch moves when glideSlopeAngRad changes, and that the light and body are drawn centred on the block at the new positions.